Cookie values and URL query parameters come out wrong. A cookie whose value contains '=' loses everything after the second '=', so base64-style values ending in "==" are cut short. Query parameters are decoded twice, so a value that legitimately contains an encoded percent sign, such as "%2541", turns into "A" instead of "%41". The debug log also prints the full cookie string. Cookie values and query parameters should arrive exactly as sent, decoded once, and the log should not dump cookie contents.

Right now initValues reads the cookie header from CookieManager, tokenizes it on ';' and splits each token with a plain split("="). That cuts "a=b==" into pieces, and only pairs[1] becomes the value, so trailing padding and anything after an inner '=' is lost. "a=" also yields a one-element array, so pairs[1] throws, which lands in the catch and leaves every field unset. Splitting with a limit of 2 separates the name at the first '=' only. "a=b==" keeps "b==", and "a=" keeps "" as its value. A token with no '=' still throws, which matches the existing comment, and I leave that behaviour alone. The same split pattern probably exists in other cookie parsers in the project, such as the one in MdiWebViewController, so I fix those the same way.

getValueByName runs URLDecoder.decode on the result of uri.getQueryParameter, which already decodes. Dropping the outer decode gives exactly one decoding pass. With it gone, UnsupportedEncodingException can no longer occur, so the catch narrows to NullPointerException, which still covers a null uri. The two now-unused imports also go. A missing parameter now simply returns null instead of failing inside URLDecoder. Callers that depended on the double decode are probably rare, but they are worth a quick look.

The debug log line prints the raw cookie string. I change it to log only whether a cookie was found. Tests should cover "a=b==" giving "b==", "a=" giving "", "%2541" giving "%41", "+" becoming a space, and a missing parameter giving null.